The gesture zoom lambda still uses opaque placeholder types in its signatures. It takes and returns a completion typed `zs` and passes `te1.Main` to the pointer-await call. This hides what the code actually deals with and makes it harder to read and to check against the Compose and coroutine APIs it drives. These should be the real types: a coroutine `Continuation` and Compose's pointer event pass. Behaviour must stay the same.

`GestureZoomLambda` is a two-argument suspend lambda. `f` casts its completion and calls `o`, which builds a fresh copy with the same captured states and callbacks and stores the scope value. `q` is the state machine, which suspends on `coroutineScope.a(te1.Main, this)` in two places. The `zs` parameter is clearly a continuation, because it is passed up to `dl1(2, completion)` and returned from `o`. `te1.Main` is the pass used when awaiting pointer events. Neighbouring code is moving to the real types: `Continuation<Any?>` in other lambdas, `PointerEventPass.Main`/`Final` in the collector and `PointerEventPass` in the session controller. This file should follow suit so its signatures agree with what the other lambdas now use.

I only retype things and leave the control flow alone. That means the constructor parameter, the cast in `f`, and `o`'s parameter and return type become `Continuation<Any?>`, and both await calls take `PointerEventPass.Main`. The `kotlin.coroutines.Continuation` and `androidx.compose.ui.input.pointer.PointerEventPass` imports must come in. The other helper types (`dl1`, `g21`, `sd0`, `ib2`) stay as they are for now. The override signatures must still match whatever `dl1` declares, so I'll confirm it was changed to `Continuation` as well. A test should show that a pinch still zooms and pans and that the release callback fires, with the awaits still on the Main pass.